Several install screens misbehave when the user leaves them at the wrong moment. If the splash is left and reopened during its one-second wait, it should still open exactly one dashboard, not two. If the code-entry form is covered by a dialog and uncovered, entering a code should still lead to the app's detail. If the event update screen is closed with Back before its sync finishes, nothing should open when the sync ends. Users currently risk duplicate screens or being pulled back into the app after leaving it.

I need to check how the splash schedules its move to the dashboard. My guess is that it starts the one-second wait from a lifecycle callback that runs again on a pause followed by a resume. If the earlier wait is never cancelled, two dashboards start. Similarly, the code-entry form in MainActivity may do setup in onPause or onResume that does not survive a pause and resume without a stop. The update screen's sync callback probably calls startActivity without checking whether the activity has already finished or been destroyed. I'll confirm each of these in the activities before fixing them.

The fixes belong in the activities. Each one should have a single pending transition tied to its lifecycle, and a completion that arrives after the screen is finishing or destroyed should be dropped. I'd rather cancel or guard at the point of the start than add a global flag. A global flag would wrongly block the legitimate second launch from the launcher, which the existing test already covers.

In InstallAppTest I'll extend the existing scenarios rather than add new tests, since they already set up the installed app. For the splash, I build a SplashActivity, pause and resume it, then wait past the delay with Thread.sleep(2500) and idle the main looper. I sleep for real because I suspect the wait is timed outside the looper's clock, so the method now declares throws Exception. The test asserts that exactly one HomeActivity start happens and that nothing follows it. In the code-entry flow, I pause and resume the form before entering "DEMO123". For the update screen, I open EventUpdateActivity from the list, destroy it before the sync finishes, and assert that following from the list leaves it in place.